The favorite button on the TED story screen calls a method named toggleFavorite, but the method does not toggle anything. It takes an explicit code for add or remove. The name misleads readers and callers. The activity's favorite method should be named for what it actually does.

In the click listener, the branch on content.isFavorite passes 1 to add and 2 to remove. So the activity method already acts as a set-with-action operation, not a flip of its own state. I am renaming it to updateFavorite in the activity, and this listener has to follow: both call sites and the comment that explains the ordering. The ordering itself stays as it is. When adding, updateFavorite(1) runs before isFavorite becomes true, so if it throws, the flag stays false. When removing, the flag is cleared before updateFavorite(2).

I am not replacing the numeric codes with a boolean or constants right now. Keeping the rename narrow lowers the risk. The activity is also getting other field tidying, such as controlLayout and a paused flag. Any other callers of the old name still need a search. A test should check that a throwing add leaves isFavorite false and a remove clears it first.